When a testing-system test starts on the teacher's tablet, each variant row in the test stages list drops its "added to N students" count back to zero, even though the pupils keep their variants. The teacher should still see how many pupils got each variant while the test runs.

In TestStagesFragment, on the switch to DOING_TEST for a testing-system test, the code calls adapter.setStage(stage). That starts the per-variant counts from 0 and nothing fills them back in. I plan to call showChildInfo with the current children right after setStage, so the rows count the pupils given each variant again. Rebuilding the allocation or leaving setStage alone would be heavier than recounting from the children already held.

I want a test in TestStatisticsTest that starts the test and checks that row 0's tvStudentsAdded shows the added_to_students_num plural for n pupils. In TestStagesTest, the test fixture's exam/player/spec has no tasks, so the stub probably cannot serve real variants with questions. I'm giving it two tasks, ids 101 and 102, each with empty question_elements, which matches questions_per_variant_count of 2. The stub's handling of that field still needs a look.